This Compose UI file in the connect screens still points its low-level helpers (BackgroundKt, SizeKt, ComposedModifierKt, ComposeUiNode) at the regular androidx packages. The rest of the module is moving to the lowered counterparts of these packages. Please switch this file over so it resolves the same way as its sibling screens and the module builds consistently.

Right now the file reaches helper classes like BackgroundKt, SizeKt, ComposedModifierKt and ComposeUiNode through the plain androidx.compose foundation, layout, ui and node packages. The sibling files in connect.ui, connect.ui.sheet, connect.ui.chataccounts and onboarding.login are all being pointed at the matching lowered packages. If this one stays behind, these references probably resolve to different classes than the rest of the module uses, or fail to resolve at all. So I retarget each of those four explicit imports to its lowered package. I also add the same block of wildcard imports the other files get: runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That way any other lowered helpers the body calls are found without listing each one.

I am keeping the block identical across files rather than picking imports one by one for this file. That keeps them uniform and easy to check. The other imports stay as they are, including Modifier, RowScope, PaddingValues, RectangleShape and the AnnotatedString/SpanStyle/FontWeight text types. One thing to watch: a wildcard could make a simple name ambiguous with an explicit import, so I'll confirm the file still compiles with no clashes. There is no behaviour to test directly. A full build of the module should show that every reference resolves.